The hotel booking test that checks a booked hotel shows up under "my reservations" doesn't go through the app's screens. It builds the reservations view model and paging source by hand and calls load directly. So it would still pass if the reservations tab, its hotel page, or the list adapter never showed the booking. I want the test to follow the user's path instead: open the main screen, go to the reservations tab, pick the hotel page, and check that the list shows one row naming the booked hotel. The test should also clean up any activity it opens.

Today, bookedHotelIsListedInMyHotelReservations signs up, books the deluxe room, and then builds a hotelreservation.ReservationsViewModel and a ReservationsPagingSource with a CallbackDispatcher. It launches the source's load on the main dispatcher through a GlobalScope async, waits for completion, and checks that the page data has one item whose Gson form contains "Bosphorus Palace". That only proves the repository and paging source agree. It never touches MainReservationFragment, the tab layout, MyHotelReservationsFragment, or its adapter, so a break in how the screen wires the source, or in how a row binds, would go unnoticed. The unchecked casts and the raw Continuation cast are also brittle.

I'll rewrite it to drive the UI. First I need what the screen needs. The login screen normally stores the ID token in the session, so after signing in I call AuthRepository.refreshSession and wait until SessionManager has tokenKey. Onboarding would cover the main screen, so I set "onboardingVisible" to true in the "CyleTia" shared preferences. Then I build MainActivity with Robolectric.buildActivity(...).setup() rather than Screens.prepare. Its paused frames seem to leave the ViewPager's page uncreated, so I let Robolectric deliver frames normally. I should still check that assumption against Screens.

To navigate, I set the BottomNavigationView's selected item to nav_graph_my_reservations and use Screens.shown to get the MainReservationFragment. A tap on the hotel title is the same as selecting tab index 1 on the TabsBinding3 tab layout. The pager's adapter probably tags pages "f" plus the position, as FragmentStateAdapter does, so I pump until "f1" exists in the child fragment manager and cast it to MyHotelReservationsFragment. From its RecyclerListBinding4 I take listLayout.

The list may have no size under Robolectric, so inside the pump condition I measure it and lay it out at 1080 by 4000. Then I wait for both reservationsAdapter.getItemCount() to equal 1 and a view holder to exist at position 0. Requiring both catches the case where data arrives but nothing gets bound. Once they hold, I assert the list is VISIBLE and that the row's text contains "Bosphorus Palace". I get that text with a small recursive helper that joins every TextView under the row. That keeps the test independent of the row's view IDs.

The activity has to be torn down. I keep the controller in a static field, opened. In the @After method I pause, stop and destroy it, clear the field, and only then stop the stub app, so no lifecycle callbacks run against a stopped backend. Other tests that never open an activity leave it null.

The imports change to match. PagingSource and List go away. Context, View, ViewGroup, TextView, RecyclerView, the binding classes, the fragments, MainActivity, R, Screens, BottomNavigationView, TabLayout, Robolectric and RuntimeEnvironment come in. Gson stays because other tests in the file still use it. I'll rename the test to bookedHotelIsListedOnMyReservationsHotelTab and update the class doc so it says the booking is read from the reservations tab's hotel page. What the test should pin down is exactly one visible row, showing the booked hotel's name, reached through the same tab the user taps.